Several generated-style EJB container classes are full of casts that change nothing, such as casting a value to the type it already has. They produce compiler and IDE "redundant cast" warnings and make the invocation code harder to read. The casts should be cleaned out across the entity object, home, stub and skeleton classes, with runtime behaviour left exactly as it is.

In this entity object implementation, three methods assign to `iw` the result of `super.preInvoke(md, ejbContextHandler)`, each with an explicit cast to `weblogic.ejb.container.internal.InvocationWrapper`. These are the two methods that take a `value` argument and `getValue`. That cast is only redundant if the superclass declares `preInvoke` as returning `InvocationWrapper`, so I still need to check that signature before dropping it. If it returned something wider, taking the cast away would break compilation rather than just silence a warning. Assuming it does, the cast compiles to nothing useful, and `iw` keeps its declared type. The retry loop still reuses that same wrapper, and `getValue` keeps its null-on-failure path, because none of that logic changes.

I'd rather remove the casts than add a warning suppression, since suppression would hide real issues elsewhere. The same cleanup has to happen in the sibling classes. In the stubs and skeleton that means `(Object)` casts on `invoke` results, on `readObject`, and on `args[0]`. In the home implementation it means `(java.lang.reflect.Method)` casts on `mthCreate` and `mthPostCreate`, which are probably already declared as `Method`. A clean compile with the warnings gone is the main check. Existing tests covering the retry loop and `getValue`'s return value should still pass unchanged.